The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at a class that isn't there. Every `bind` method, including the message item bindings, should resolve its child views through the real view-id resources so layouts can inflate and bind normally.

Each `bind` method runs through a `missingId:` block. It sets `id` to the resource for the next child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be named. In this binding that covers gifContainer, gifSendingIcon, otherTimeStamp, senderAvatar and yourTimeStamp. The ids come from `R.ViewIds`, which is not the standard nested class for view ids. The fix is to point them at `R.id` and leave the lookup order, the types and the `TimeStampBinding.bind` wrapping of the included timestamp views unchanged. I'm not adding an alias class called `ViewIds`. That would hide the problem and drift out of step with the generated ids.

The same rename has to happen in every other binding that uses `R.ViewIds`, including the text-message, timestamp, photo and game bindings. ListItemPhotoBinding uses the fully qualified `com.selvavel.kippo.R`, so it keeps that prefix. I still need to search for any remaining `ViewIds` references. For tests, binding each inflated layout should succeed. Removing a required child should throw with that child's resource name, and it should be the first missing one in lookup order.